On the bank card add screen, three requests still go to the backend over plain HTTP: starting card binding, checking the binding SMS code, and saving the bound card. Other screens are being moved to HTTPS too. These calls carry a user's card details, real name, ID number, phone number and verification code. They should use HTTPS like the rest of the app. The paths, parameters and response handling must not change, and binding a card must keep working.

Right now this activity builds each request with a full literal URL beginning with "http://". persionBindingCard is a GET with userId, bankMobile and bindId. tmsUserBindBanks/save is a POST with the real name, ID card number and code fields. persionCheckBindingCardSmsCode is a GET with userId, bindId and smsCode. Each passes its result to a JsonCallback, and the save and SMS-check success handlers post a MessageEvent of 2008. The only thing wrong is the scheme. Newer Android targets probably refuse cleartext traffic unless the app opts in, and the backend is being served over HTTPS. Other screens such as the captain signup, the contract web view, the crash logger, the tax registration and the password settings are moving in the same direction.

One option is to pull these literals into a shared base-URL constant, since the same host prefix is pasted into every call. I'm keeping to the smallest change instead: swap "http://" for "https://" in the three strings and leave host, path, HTTP method, params and callbacks exactly as they are. Centralizing the base URL would touch many files at once. It fits better as a separate cleanup. I still need to search the rest of the project for leftover "http://" literals that point at the same host, so that no request stays on plain HTTP.

The main edge case is the server side. The same paths must answer over HTTPS with a certificate the device accepts. If they don't, every call fails and goes to the callback's error path. It also matters that we don't rely on an http-to-https redirect, because a redirect can turn the POST save into a GET. A test should check that all three requests leave with the https scheme and unchanged parameters. It should also run the full bind flow, send code then verify then save, and confirm the 2008 event still fires on success.